The static parse methods on our lite protobuf message classes (SubProduct, PageDTO, WholesalePayInfoReply, Empty and others) have no `throws` clause, while the `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` helpers they call declare `InvalidProtocolBufferException`. Because that exception is checked, these classes do not compile. Callers also get no signal that malformed input can make parsing fail. The signatures should declare `com.google.protobuf.InvalidProtocolBufferException`, as standard generated lite messages do. That way the code builds and callers have to handle bad data.

In SubProduct, every static parse entry point is a thin wrapper around a static helper on `GeneratedMessageLite`. This covers `parseFrom` for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` overloads. Each wrapper casts the result to `SubProduct`. None of them declares anything in its signature.

The helpers they delegate to declare `InvalidProtocolBufferException`, which is checked because it derives from `IOException`. A method that calls them without catching or declaring it fails to compile. So the problem is the signatures, not the logic. The bodies are fine as they are.

I could catch the exception inside each wrapper and rethrow it unchecked, or return null on failure. Both would hide real parse failures from callers. They would also break the usual protobuf API shape that other code and libraries probably expect. Declaring `com.google.protobuf.InvalidProtocolBufferException` is the smaller and more honest fix. I'll use the fully qualified name so I don't have to touch the import block, which may not import it.

The `InputStream` and `CodedInputStream` overloads in stock protobuf declare `IOException` instead. Since `InvalidProtocolBufferException` is an `IOException`, declaring only the narrower type would still fail to compile if those helpers can throw plain `IOException`. I need to check the helper signatures in the protobuf-lite version on our classpath. If they throw `IOException`, the stream overloads need the broader clause. I'll apply the same clause uniformly and then let the compiler confirm.

The same defect is in PageDTO, WholesalePayInfoReply, Empty and probably every other message class with these wrappers, so they all get the same treatment. Some of those classes call unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` or `parseFrom(DEFAULT_INSTANCE, ...)`, which resolve to the inherited helpers, so the same reasoning applies there. Existing callers that used these methods without handling the exception will start failing to compile. I'll search for them and add catches or propagate as fits. Builder methods such as `newBuilder`, and the `createBuilder` calls beside them, don't throw and stay as they are.

For tests, I want a check that a valid serialized SubProduct round-trips through `parseFrom(byte[])` and through the delimited variant. I also want a check that truncated or garbage bytes cause `parseFrom` to throw `InvalidProtocolBufferException` rather than returning a partial object. A compile of the whole module is itself the main check that every wrapper's clause matches its delegate.